Destroying the monitor cache's ControllerManager leaves its threads behind. Refresh timers keep firing and refill the server cache that was just cleared, and the queue thread and the outdated-data timer keep running too. After destroy, every thread the manager started should have stopped.

Today destroy() clears Servers and drops the references to _onSchCtler and _odtInfoCtler. Its own comment says the timers already started keep running. Dropping a reference does not stop a java.util timer thread. OutdatedInfoController builds a Scheduler and never keeps it, so nothing can cancel it. The ScheduledTask refresh timers and the ThreadQueueHandler thread are also left alone. Because Servers is cleared while the refresh timers are still live, the next tick probably repopulates it.

I will cancel the ScheduledTask scheduler and stop _tqHandler before clearing Servers, so nothing refills the cache afterwards. OutdatedInfoController needs to store its Scheduler and offer cancel(). I type the field as OutdatedInfoController so I can call that without widening IController. A test should record the threads alive before construction and before startTaskScheduler, then check that every new thread ends after destroy, with an empty database behind DefaultDS.